The open-ended history sentinel "9999             " (padded with trailing spaces) is typed out as a literal in many query classes, including the TBQBOSET selected-fields lookup. One mistyped space would quietly break history filtering. The value should be defined once and shared by every query.

In TBQBOSetGetSelectedFieldsTransaction the "histbis" parameter is bound to the hard-coded string "9999             ", the marker for the current, unexpired history row. Many other transactions and DAOs bind the same padded literal, and one of them also builds a lower bound from "0000             ". The padding has to match the stored column exactly. Copies maintained by hand are therefore fragile, and a wrong length probably makes the query match no rows while raising no error. I will reference a shared constant from the existing KYCConstants utility class. I prefer that over a local static in each class, because a per-class constant would still leave many copies to keep in step.

The constant must equal the current literal exactly, trailing spaces included, so query behaviour does not change. I still need to look at the other callers that use the literal directly. A test should check that KYCConstants.HISTBIS equals the old literal character for character, including its length.